Several plugin test classes each carry their own copy of the same test setup. PluginNativeTest and PluginGameServicesTest each have a private helper that builds a JSONObject of engine parameters. The Vkontakte, Twitter, Facebook/Google+ and native gallery tests each write a screenshot PNG inline. The copies have already drifted: 4x4 blank images in some, an 8x6 coloured one in another. These fixtures should live in one shared place so every plugin test builds them the same way.

The shared test helper class Engine already holds common fixtures: idle(), info() for a Hashtable of strings, plugin(), and await(). Yet the JSON parameter builder is a private static helper duplicated in PluginNativeTest and PluginGameServicesTest. Four tests also open a FileOutputStream in the activity's files dir, compress a Bitmap to PNG and close it. Three of them use a 4x4 bitmap with no fill. The gallery test uses an 8x6 bitmap erased to 0xFF336699. I'll add a public static json(String...) next to info() in Engine, with the same pairwise loop but declaring JSONException rather than Exception. I'll also add pngFile(Context, String) that writes the 8x6 filled image and returns the File. I'm standardising on the gallery version because it has real pixels and odd dimensions. The others probably only need a readable PNG path, but that still needs a look when I run them.

Callers then drop their local helpers and their Bitmap and FileOutputStream imports. They static-import json or call Engine.pngFile(activity, "shot.png"). PluginNativeTest also loses its JSONObject import. Nothing new needs a test of its own. The existing share, upload and gallery tests should pass unchanged, which shows the shared fixtures serve where the inline code did.